Clearing the read state of a feedback entry does nothing useful today: the routine for it leans on a step that has no working body, so it probably won't even build. A feedback row that failed to sync should start over with a zero failure count, so it gets retried.

`clearReadState` opens the database through `ZennonixRuntime.withDatabase(fb.zennonixDB)` and calls `markRead(db, rowId)`. Nothing in this file defines that call, so it most likely fails to resolve. I will add it as a private helper here and keep the existing call site as it is. Inlining the logic into the lambda would also work. A small named helper matches the call that already exists and keeps the database lambda short.

The helper gets the DAO through the `feedbackDao()` extension from `app.feedback3`, which needs an import, and loads the row with `getFeedback(rowId)`. If the row is gone, it returns without writing anything. Otherwise it sets `syncFailedCounter` to 0 and writes the row back with `updateFeedback`. I still need to check that `AppticsDB` resolves in this file.

Tests should pin down three things. The counter reads 0 after the call. The row's other fields are unchanged. A missing row neither throws nor triggers an update.